The US account server base URL uses plain http, while the CN one uses https. US-region users probably get failed or inconsistent account requests because of this. The US URL should use https, like CN, with the same host and port.

In AppInfo, ACCOUNT_SERVER_BASE_URL_CN is an https URL on port 3026. ACCOUNT_SERVER_BASE_URL_USA is an http URL on port 3006 for usa.account-server.example. Code that switches region probably swaps both the address and the base URL, as the nearby comment says to reassign them together. So a US user ends up on a different scheme than a CN user, and the app's network setup probably does not expect cleartext. The fix is to change only the scheme of the USA constant to https. The host and port 3006 stay the same, and ACCOUNT_SERVER_ADDRESS_USA is untouched, so the address and base URL still agree.

I could instead build the base URLs from the address constants, but that would be a bigger change to a file that other code reads directly. Other places that hardcode the http form, or allow cleartext for that host, still need a look. A test should check that ACCOUNT_SERVER_BASE_URL_USA starts with https and contains ACCOUNT_SERVER_ADDRESS_USA.